When a video publish task that is no longer in memory is retried, it is rebuilt from the latest stored record but never tracked by the manager. Later lookups by task ID then miss it. Retried tasks should be registered like any live task, so they can be found and managed afterwards.

In the retry path, VideoPublishManager looks the task up in the tasks map by taskId. If it is found, it calls reset() and requeues it. If not, it queries VideoPublishDao.queryLatestByTaskId and builds a new VideoPublishTask from the stored publish and product JSON, with the progressCallback and context. That new task is never stored in tasks, and the comment even says so. Anything later that goes through tasks.get(taskId) to find, cancel or report on this task will therefore miss it. A second retry would probably rebuild yet another instance from the database, leaving more than one task running for the same ID.

The fix is to put the rebuilt task into tasks under taskId right after constructing it, inside the record != null branch. When there is no record, nothing is created or inserted, and that path stays as it is. I also update the comment so it says the task is put in the map. I still need to check whether tasks is touched from other threads, and whether removal on completion or failure keys off the same map. A test should retry a taskId that exists only in storage, then assert that the manager's map holds that instance, and that a second retry resets that same instance rather than building a new one.